When the Besoffen effect starts, the drunk entity snaps its gaze toward a point near the world origin instead of looking around randomly near where it stands. Its eyes should aim at a random spot within a unit cube at its own position, so the wobble reads as a drunk stare.

In BesoffenEffectStartedappliedProcedure, each of the five loop passes calls m_7618_ with the EYES anchor and a Vec3 built only from Math.random() values. The target therefore always falls inside the unit cube at 0,0,0, whatever the entity's coordinates. The existing comment states this outright. The procedure already receives x, y and z, and the fix is to offset each random component by them so the look target lands within one block of the entity. I keep the random range exactly as it is. I also leave the loop count and the queued work alone, since those parts still drive the effects and the five landings of the damage of 1.

The old comment describes the origin behaviour, so it goes. The two lines above it about the shared delay of 10 stay. A test should put an entity well away from the origin, run the procedure, and check that its look direction points at a spot within the unit cube at x, y, z. For an entity far from the origin, the old code would aim back toward the origin and fail that check.